The location code is built against unclear internal Play services classes and a local `tasks` listener type, not the public Google Play services location and Tasks APIs. It should use the public APIs so it can be maintained, read and tested, for example with Robolectric against a real device LocationManager, with unchanged behaviour.

Right now LastLocationCallback implements TaskCompleteListener from a local `tasks` package, and its onComplete takes a TaskResult. The helper it reports to holds internal client types with unclear names and builds its request through unclear builder methods. Nothing here ties cleanly to the documented getLastLocation flow. The public fused client hands back a Task<Location>, so the callback has to implement OnCompleteListener<Location> and take a Task<Location> in onComplete. I could wrap the public Task in the old TaskResult type, but that keeps a second task abstraction alive for no benefit.

The body of onComplete should stay as it is. It keeps the fix only if it beats the stored one, and otherwise asks the helper to start live updates. I still need to check that the body reads the result through the public Task accessors, like successful state and result, and not through old TaskResult fields. LocationHelper, LocationUpdateCallback and SettingsCheckListener move to the public types in the same step. A test should pin down two cases with permissions granted and Play services reported present: a fresh last-known fix is kept, and a missing or worse fix falls through to requesting updates.